The Kryptonite pickaxe should mine Kryptonite ore at its material's full efficiency of 15, even though that ore is not rock. A pickaxe whose harvest level is below what a block needs, like level 3 against Uru ore, should dig it only at bare-hand speed. Mining speed should follow the registered harvest levels, not the block's material.

The harvestLevels test already checks drops: level 3 gets the crystal from Kryptonite ore, and Uru ore yields nothing below level 4. It does not yet check how fast anything breaks. The task says the ore is not rock, so any speed rule keyed to block material probably misses it, and the pickaxe may dig it at hand speed. I want the speed to come from the same harvest-level registration the drops use. A suitable tool gets its efficiency; one that is too weak counts as a bare hand.

I'll equip the pickaxe with setCurrentItem and assert getBreakSpeed for both ores. For Kryptonite ore I expect 15.0F / 15.0F / 30.0F: efficiency over the hardness the numbers imply, divided by 30 for a harvestable block. For Uru ore I expect 1.0F / 25.5F / 100.0F, which is hand speed over 100 because the level falls short. Each check gets a tolerance sized to its magnitude. The existing drop assertions stay as they are.